In the Fitspot feed, pulling to reload or otherwise refreshing the list while a "load more" page request is still in flight causes trouble. The late response for the old list can append stale posts to the freshly reloaded feed, or reset paging state. The refresh also leaves the page counter and the end-of-feed state from the previous session. After a reload, paging should start fresh from the first page and be able to load more again. Answers to requests made for the old list should have no effect.

Today the load-more path increments page before calling getHomeFitFeedsResponse with "fitspot". The callbacks then append to the list, or in onFailure call resetPageLoad and show a toast. The reload path inserts the header post into listResponse, clears list, and notifies the adapter. It does not touch page, canLoadMore or the adapter's loading flag. So after a refresh the next scroll asks for whatever page number was left over. If an earlier page answer arrives after list.clear(), it lands on top of the new data. If loading had ended, canLoadMore may stay false. The adapter may also still believe a load is pending.

I'd rather not cancel the Call, because the fragment keeps no reference to it, and a late onResponse would still need guarding. Instead I keep a feedGeneration counter. The load-more path captures its value in a final local, and both onResponse and onFailure return early if it has changed. onFailure still logs first, which is harmless. On reload I bump feedGeneration, set page back to 1 and canLoadMore to true, and call mAdapter.setLoaded() after notifyDataSetChanged so the adapter accepts a new load-more trigger. Page 1 comes from the reload itself, so the first scroll again asks for page 2. StatisticsFragment has the same pattern with "fitbit", and I apply the same treatment there.

A test should start a page request, trigger a reload, then deliver the old response or failure. The list should hold only the reloaded items, and page should not be reset by that stale failure. The next scroll should request page 2.